Vehicle command results carry their request state under different field names depending on the record (details, request, status), and the charge-mode state's current-status field is named inconsistently too. The charge mode screen should read both through one consistent naming, shared by the other charge presenters and actions, without changing its behaviour.

Today ChargeModePresenter reads the outcome of a diagnostics refresh through evt.details.vehicleRequestState. It resets the mode blocks only when that state is SUCCEEDED and the save header is not visible. selectChargeMode works out modeChanged by comparing the requested mode with chargeModeState.chargeStatus.getChargeMode(). Other command records expose the same state as status or request, so every handler uses a different path to one concept. I am moving all of them to commandDetails and moving the charge state to chargingData. This presenter has to follow, or it will no longer build against the renamed fields.

I am keeping direct field access rather than adding a getter so it matches the neighbouring actions and presenters. The null guard moves to commandDetails with the same short-circuit order, so a diagnostics event without details still does nothing. isHeaderVisible now asks the callback's isEnabled instead of isSaveHeaderShown, and I still need to check that the two agree. Tests should pin down that a SUCCEEDED diagnostics event with the header hidden calls resetModeBlocks, that a null commandDetails is ignored, and that modeChanged is true only when the mode differs from the one reported by chargingData.